Screen-width lookups in our dialogs and fragments go through several different ScreenUtils classes imported from scattered packages (util, utils, screen, display). Every screen-width call should go through the one shared helper in the common dialog library. That way sizing stays consistent and the stray copies can be retired.

In DateChooseDialogFragment the screen width is read through ScreenUtils.getScreenWidth(requireContext()), imported from util. It is used in two places. One sets the resting position, with the start wheel at x = 0 and the end wheel one screen width to the right. The other is showAnim, which slides the two wheels across with a 300 ms AnimatorSet. Across the project the same call comes from util, utils, screen and display ScreenUtils classes. That is the real problem: several near-duplicate helpers, where a change in one silently leaves the others behind. The shared library already provides com.tornerex.library.commondialog.DisplayUtil.getScreenWidth(context) with the same shape, so I only need to swap the import and the call sites. A new wrapper is not needed.

The other dialogs and fragments using ScreenUtils need the same swap. That includes ActivityDateChooseDialogFragment, the privacy and confirm dialogs, and the navigation map fragment. I still need to confirm that DisplayUtil returns the same value as each old helper, for example whether it includes system bars and how it treats orientation. Otherwise the wheel offsets and dialog widths could shift. A check should pin down that the end wheel starts exactly one screen width off-screen and that the animation ends at the same positions.